FrameAwaiter keeps the coroutine it resumes after a Choreographer frame under an unclear ContinuationBase type. Code that waits for a frame hands it a cancellable continuation. The field and the constructor should take that continuation as a CancellableContinuation, so cancelling the waiting coroutine can be handled properly.

Today FrameAwaiter stores its continuation as a ContinuationBase. It is a Choreographer.FrameCallback that keeps the clock, the block to run with the frame time, and the continuation to resume. Its callers probably get that continuation from suspendCancellableCoroutine, which yields a CancellableContinuation. Under the narrower, unclear type the callback cannot check whether the waiter was cancelled, cannot register an invokeOnCancellation handler to remove itself from the clock, and may need a cast at the call site. The fix is to type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and import it. The existing Continuation import stays.

The class body past the constructor still needs a look. Any doFrame code that resumes with a Result or casts to ContinuationBase must work with the new type. Every caller of new FrameAwaiter must also pass a CancellableContinuation. ChoreographerFrameClock is the likely one. A test should check two things. First, a frame resumes the waiter with the block's result. Second, cancelling before the frame arrives does not resume it and does not break the clock.